The overlay-permission nudge and the caller notification are built by a separate duplicate in the call code instead of the app's shared notification helper. The shared helper's informational notification cannot be posted on Android 12 and later because of how its tap intent is created. App startup also seems to fix the calls channel at low importance, so the call service can never make it high. One working path is needed that behaves correctly on current Android versions.

Today `CallNotifier` posts the overlay-permission notification through `CallNotifications.buildPermissionNotification`, which duplicates what `NotificationHelper.getInformationalNotification` already builds. The copy exists mainly because the helper builds its content intent with `PendingIntent.FLAG_UPDATE_CURRENT` alone. Android 12 and later reject a PendingIntent with no mutability flag, so routing the nudge through the helper as it stands would throw. I add `FLAG_IMMUTABLE` there. The intent only opens the overlay settings screen and needs no fill-in, so immutable fits. Then I drop the duplicate builder and its ids from `CallNotifications`. I still need to check that `CallerIdNotification` carries the same notification ids (6 and 1235), so existing notifications are still replaced.

`LocalApp` calls `NotificationHelper.createNotificationChannels`. That probably also creates `calls_channel` at low importance before the call service sets it up, and Android won't let an app raise a channel's importance after creation. So startup should create only the offers and information channels. That means `createOffersChannel` and `createInformationChannel` must become public. Tests should cover three things. On API 31+ the permission nudge posts without an exception. On a fresh install `calls_channel` ends up at high importance. The offers and information channels still exist.